On the My Profile screen, tapping the email contact action crashes the app on devices that have no app able to handle a mailto link. It should fail quietly instead, so users without an email client don't lose their session.

In MyProfileFragment, the navigation handler for MyProfileViewModel.NavigationTarget.OpenEmail calls startActivity with an ACTION_SENDTO intent on a mailto: URI carrying the subject extra. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and because nothing catches it the fragment takes the whole app down. That is common on emulators, work profiles, or phones with the mail app removed. I wrap just that call in a try/catch for ActivityNotFoundException and swallow it. The alternative of checking resolveActivity first would probably need package-visibility declarations on newer Android, so catching is simpler and more reliable.

The OpenDialer branch has the same shape, but I'm leaving it alone here. A test should launch OpenEmail with no handler installed and assert that no crash occurs, and check that the intent still goes out when a handler exists.